The singleton in app.video.layers is named ThemeRepository, but it does more than serve themes. It also fetches templates, downloads fonts and downloads music. The name misleads anyone reading the presenters that call it. It should carry a name that fits what it actually does, and every caller should be updated to match so the project still builds.

Today ThemeDetailPresent imports app.video.layers.ThemeRepository and calls ThemeRepository.getInstance().loadTheme(templateRepo, videoTheme, false, statuMsgCallback). The other presenters reach the same singleton for fetchTemplatesFor, downloadFont and downloadMusic. ThemeImageLoader in the same package also calls its loadTheme. Since the class caches and downloads several kinds of resources, I am renaming it to CacheManager in the same package. I am not splitting it, because the callers only need the name to stop misleading them, and a split would mean moving every method.

In this presenter only the import and the receiver of the loadTheme call change. The arguments, the compose(deliverToView()) chain and the success handler (logging, hideProgressDialog, jumpToSelect) stay exactly as they are. Each other presenter needs the same edit to its import and receivers. I also notice pageHelper methods in the music presenters being renamed to fetch-style names, and their callers have to follow. No behaviour should change. The check is that the project compiles and that loading a theme from the detail screen still reaches jumpToSelect.